When a BasePlayer is released and then initialised again, a clip started with begin does not start playing once the engine reports it is prepared. A reused player should behave like a fresh one, so that apps can recycle players without playback silently stalling.

The failure is in the reuse path: init, then release, then init again, then begin with a file URI. When the engine core sends its prepared notification (code 2 in the test's core helper), the player should call play on the engine, but after a second init it does not. I infer that release tears down or clears something, probably the engine listener registration or an internal state flag, and init does not restore it. I need to check in BasePlayer exactly what release resets and what init sets up. The fix should make init fully rebuild that state, not special-case begin, so every path after re-init works the same.

Other files change with this, likely BasePlayer itself. The test in PlayerEngineStateTest should pin down that exactly one play reaches EngineCoreShadow after prepared, which catches both a missing play and a duplicate play from a leftover listener. It should end by releasing the player again.